Confirmation dialogs are wired up inconsistently: callers set different fields for the answer callback (listener, confirmListener, onConfirm) and the rate-app prompt uses a separate question setter. Every caller should attach its answer handler and heading the same way, so the dialog stays predictable and easy to maintain.

Right now the rate-app action builds a ConfirmDialog, sets its heading through setQuestion, adds the two buttons, shows the dialog, and only then assigns a RatingDialogListener to a field named listener. The listener keeps a reference to the dialog and dismisses it itself. Other callers assign their handlers to listener, confirmListener or onConfirm. ConfirmDialog is being brought down to one callback field, onResult, a Function1 that receives OK or CANCEL. Its heading setter becomes setTitle, which is what the stop-workout dialog already calls. So this caller has to switch to setTitle and onResult.

I am leaving the order of show() and the assignment as it is. The handler only runs on a button click, so attaching it right after show() still works. The MainActivity, TimerActivity, settings-reset and rank screens are moving to onResult in the same pass. Whatever else still calls setQuestion or the old field names needs a check. A test should confirm that tapping the positive button reaches RatingDialogListener with OK, that the negative button sends CANCEL, and that the dialog is dismissed in both cases.